FragmentAction currently only stores a fragment, an action and a kind, and implements an opaque callback interface with no behaviour of its own. When a permission request finishes, the stored action never runs. It should run the action once every requested permission has been granted, so that features gated on storage permission actually proceed.

Right now FragmentAction implements cj.c_2 and declares no methods. Its Javadoc even says it has no behaviour. The holder keeps a Runnable `action`, yet nothing in this class ever invokes it, so handing it to a permission request does nothing when the request completes. PermissionDialogs is moving from cj.a_2/cj.b_2 to PermissionX's ExplainReasonCallback and ForwardToSettingsCallback. The natural counterpart for the final result is RequestCallback, so I'll switch FragmentAction to that interface and implement onResult(allGranted, grantedList, deniedList).

The behaviour I want is narrow: run `action` only when allGranted is true. On partial or full denial it should do nothing, and the granted and denied lists go unused. The `fragment` and `kind` fields stay as they are for callers, but onResult ignores them. I'll also update the Javadoc to describe that result handling. The call sites that build the permission request probably need checking to confirm they pass this object as the result callback. A test should pin down two things: the Runnable runs exactly once when allGranted is true, and it never runs when allGranted is false.